The car avatar provider used by the car-entry animation does not line up with the libraries it relies on. Its overrides and imports use unclear names that do not match the animation player's fetch-resource interface, which expects image fetch, text fetch and resource release. Its Glide call chain also uses calls that are not part of Glide's public request API. The provider should implement that interface under its real method names and load avatars through Glide's ordinary public calls. Callers should be able to pass a missing (null) avatar URL, so car effects can fetch avatars reliably.

Today the provider imports two types under unclear package names and overrides three methods, abushxwq, abvqxjzf and abzjqhgw, that do not correspond to the animation player's IFetchResource. The interface expects fetchImage, fetchText and releaseResource, and the sibling CustomizedCarFetchResource already overrides fetchText with the same config type. loadBitmap builds its Glide request with unclear calls. It then hands the target to a four-argument into overload, passing a null listener, the builder itself and an executor constant. The fix is to bind the imports to the real IFetchResource and Glide types through aliases, so the rest of the file keeps its local names. I also want to rename the overrides to the interface's names and give releaseResource the typed ArrayList<absllqlh_2> parameter, which is probably what the interface declares.

For the load itself, I follow the pattern the other loaders use: asBitmap().dontAnimate().load(resolveUrl(url)), then the public single-argument into(BitmapTarget(callback)). That avoids the internal overload, leaves thread handling to Glide's default, and keeps delivery inside BitmapTarget.

loadBitmap should take a nullable url, because the resources handed over by the animation may carry no link. I still need to confirm that resolveUrl accepts null, or else decide what a null url should resolve to. The weak-reference guard stays as it is: a cleared activity gets callback(null) immediately. Tests should cover four things. A live activity delivers the bitmap through BitmapTarget. A cleared activity reference yields null synchronously. fetchText still answers null, and releaseResource does nothing.